The onboarding card builds its text units through a separate helper object, using calls like TextUnits.em(0.5) and TextUnits.sp(17), instead of the standard Compose unit notation. This adds an extra dependency and is out of step with how Compose code normally expresses sizes, which makes the screen harder to read and maintain. The title letter spacing, title size and body size should keep their values (0.5 em, 17 sp, 14 sp) but be written in idiomatic Compose form.

Right now OnboardingContent gets its letter spacing from TextUnits.em(0.5) and its title and body font sizes from TextUnits.sp(17) and TextUnits.sp(14). The only reason the file imports common.TextUnits is these three calls. Compose already has the em and sp extension properties in androidx.compose.ui.unit, so I can write 0.5.em, 17.sp and 14.sp. The meaning should stay the same as long as the helper returns the same TextUnit values. I should check the helper's implementation to confirm it does no scaling or rounding of its own. If it does, the swap would change the rendered text.

I'll import em and sp next to the existing dp import and drop the TextUnits import. I won't touch the Text.show calls: same arguments, same style lookups, same fontFamily, and the same packed flag integers. Only the source of the size values changes. The 16f spacing literal and the titleColor alpha are unrelated, so they stay as they are. TextUnits may have other callers. If this was the last one, the helper can probably be removed separately, but that needs a project-wide search first. A useful check is a screenshot or semantics test that asserts the onboarding title renders at 17 sp with 0.5 em letter spacing and the body at 14 sp, so any difference between the helper and the standard extensions would show up.